The PDF signing utilities, and other ECM utility classes, use the JDK-internal sun.misc.BASE64Encoder and BASE64Decoder for Base64 work. These classes are gone from newer JDKs, so the code does not compile or run there. Base64 handling needs to move to the standard API. Existing encoded strings must still decode, including line-wrapped ones, and encoded output must stay a single unbroken string.

The class keeps static sun.misc encoder and decoder instances. encode64 strips \n and \r from the encoder's output because that encoder wraps lines. decode64 calls decodeBuffer and turns IOException into RuntimeException. A later method streams an input's bytes through decoder.decodeBuffer(bais, baos). All of this depends on internal classes that newer JDKs no longer ship. I'll use java.util.Base64. For decoding I pick getMimeDecoder rather than the basic decoder, because the old decoder accepted line breaks and stray whitespace, and the basic decoder would reject line-wrapped input that callers or stored data may still contain. For encoding, getEncoder writes no line breaks, so the newline stripping becomes redundant. I leave it in as harmless.

The checked IOException no longer occurs. Malformed input now raises IllegalArgumentException, so decode64 catches that and still wraps it in RuntimeException. For the streaming case, decoder.wrap(bais).transferTo(baos) replaces decodeBuffer. transferTo needs Java 9 or later, which fits this migration. The method probably still declares IOException, since the wrapped stream can throw it. I'll also check whether the java.io.IOException import is still needed here. SiderEcmIntegracaoUtil needs the same swap, and other callers still need a look. Tests should round-trip bytes through encode64 and decode64, decode an input wrapped at 76 characters with CRLF, and check that encoded output contains no line breaks.